The code that shows the cart badge is hard to read. It opens the shared preferences with a bare `0` for the mode. It stores the number of cart items in a variable called `jsonobject` and the badge builder in one called `sss`, and neither name says what it holds. The mode and both variables should have clear names. The badge must look and behave exactly as it does now.

In `NewProductActivity`, when the `btnCart` view exists, the activity loads the "data" shared preferences and reads "Cart", which defaults to "no Cart". If a cart is stored, it parses the text as JSON and takes the length of its "order_items" array. It builds a `DrawableBadge` on `R.drawable.cart2` with a maximum counter of 99 and sets that drawable with the count. Three things make this hard to follow. The length is stored in `jsonobject` even though it is an integer. The builder result is named `sss`. The preferences mode is also passed as the literal `0`.

This is a readability change only. I'll pass `Context.MODE_PRIVATE`, which is the named constant for `0`, so the file is opened the same way. I'll rename the count to `count` and the builder to `badge`, and update the `setImageDrawable` call to use both. Parsing, the "no Cart" check and the fallback icon stay as they are. A JSON parse failure still propagates exactly as before, because I'm not changing error handling here.

I need to check that `android.content.Context` is imported in this file and add the import if it isn't. As a check, the badge count for a stored cart should match the size of "order_items" before and after the change, and the plain icon should still appear when no cart is stored.